The channel offer item binding does not work with the standard AndroidX view binding library. It depends on the unclear `g8.ResultKt` and `j1.ViewBinding` types and on an `R.ViewIds` class instead of the normal `R.id` ids. It also never keeps its root view, so callers cannot get the item's root through `getRoot()`. It should build against AndroidX view binding like the app's other bindings, and hand back the root layout it was created with.

Right now `ChannelOfferItemBinding` says it implements a `ViewBinding` from `j1` and finds its children with `ResultKt.findChildViewById` from `g8`, using ids from `R.ViewIds`. The constructor takes a `ConstraintLayout rootView` and then throws it away. Against `androidx.viewbinding.ViewBinding` the class cannot satisfy the interface, because there is no `getRoot()` and nothing stored to return from it. The fix that fits the code best is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the lookups to `R.id.channelOfferSubtitle` and `R.id.channelOfferTitle`, keep `rootView` in a private final field, and add a `getRoot()` override that returns it as a `ConstraintLayout`. Returning the narrower type keeps callers from needing a cast. Writing my own lookup helper would only duplicate what `ViewBindings` already provides.

I want the `bind` control flow to stay exactly as it is. The subtitle is looked up before the title, so when both are missing the subtitle's id is the one reported. Only the id source and the lookup helper change. Several sibling bindings need the same edit: `DialogDeleteProfileConfirmBinding`, `CategoryLineItemBinding`, `DialogGenericBinding`, and `ActivityUnauthorizedTvPlanBinding`, which uses `util`/`binding` packages instead. Other bindings probably still reference `R.ViewIds` and need a search. A test should check two things. First, `getRoot()` returns the same layout that was passed to `bind` or inflated. Second, a view with both children missing fails with the subtitle id.